The GraphQL model classes, starting with GraphQLMessengerPlatformWebviewMetadata, do not compile. Their JSON `deserialize` and `serialize` overrides call deserializer helpers and Jackson streaming APIs that throw the checked `IOException`, but the overrides do not declare it. The build needs to succeed, and I/O failures during JSON handling should reach callers unchanged.

Today `deserialize(JsonParser)` hands the parser to `GraphQLMessengerPlatformWebviewMetadataDeserializer.deserialize` to fill a FlatBufferBuilder. `serialize(JsonGenerator, SerializerProvider)` turns the model into a flat buffer and position, then writes it through the same deserializer's `serialize`. Those helpers, and the Jackson parser and generator under them, probably throw `IOException`. Neither override declares it or catches it, so the compiler rejects the class. The same pattern appears in many sibling models, such as GraphQLLivingRoom, GraphQLLanguageDialect and the Ads and CulturalMoment ones. Some siblings use method names like `a` or `deserializeSelf`, but the fix is the same.

I could catch the exception and wrap it in an unchecked one. That would hide real I/O errors and change what callers see. The interface methods these override probably already allow `IOException`; that still needs a look to confirm. If so, I'll add `throws IOException` to both overrides and import `java.io.IOException`, leaving the method bodies untouched. The sibling files get the identical edit. The main test is that the module compiles. A round trip of serializing and then deserializing one of these models should still produce equal data.